The Firebase module's transfer-manager callbacks have parameter names that describe the wrong things. In `uploadFinished`, the response JSON string is called `requestHandlerId` and the request map is called `successInfo`. In `uploadFailed`, the names are in a misleading order: request, handler id, error. Anyone reading the purchase-tracking path gets the wrong idea of what is parsed and where `SENDING_PARAMS` comes from. The names should match what the arguments hold, consistent with the other delegate implementations in the project. Behaviour should not change.

At present, `uploadFinished(String requestHandlerId, MRGSMap successInfo)` returns early when `successInfo` is null. Otherwise it parses `requestHandlerId` with `MRGSJson.mapWithString` and expects an `action` key, then reads `SENDING_PARAMS` out of `successInfo`. So the string is really the server's response JSON and the map is really the outgoing request. The comment even says the Google item travels "inside the success info", which reinforces the confusion. `uploadFailed` takes `(MRGSMap request, String requestHandlerId, MRGSMap error)`. The other delegates, such as `RemoteConfigImpl` and the advertising module, treat the three arguments as error map, message and request. The interface probably declares them that way, though I should confirm that.

I'll rename the parameters to `responseJson` and `request` in `uploadFinished`, and to `error`, `message` and `request` in `uploadFailed`. That matches the sibling implementations being aligned at the same time. I'll fix the comment to say the data travels inside the request. While I'm in the method, I'll rename the loose `obj` local holding `paymentAmount` to `amount`. Renaming alone is enough, because the argument order and types already line up with the callers. Reordering anything would actually change behaviour, and that is not wanted here.

Nothing about the logic moves. The null check on the map stays, as do the early returns for a missing action or missing `SENDING_PARAMS`, and the non-numeric `paymentAmount` still falls back to 0.0. Existing tests should pass untouched. Any test worth keeping checks three things: a null request map returns early, a response JSON without `action` is ignored, and a response with `action` plus a request carrying `SENDING_PARAMS` still reaches the purchase-tracking path.